The splash screen still refers to the MIDlet through the opaque type name `X3`. The rest of the code is moving to descriptive names, and the MIDlet class is now called `GameMidlet`. The splash canvas needs to follow that rename so the project still compiles and a reader can tell what the splash screen is tied to.

`SplashCanvas` keeps a private `midlet` field typed as `X3`. Both static factories, `createSplash` and `createSplashWithText`, take an `X3`, and so does the private constructor. The name says nothing about what the class is. Other code that talks to the MIDlet already goes through `GameCanvas.instance.midlet` and calls `destroyApp` on it. So the MIDlet type is being renamed across the project, and this file has to use the new name or it will not compile.

I am only changing the declared types to `GameMidlet`. I am not loosening them to `MIDlet`, because the splash probably calls methods specific to the game's MIDlet when it finishes. Nothing else in the class changes: `scrollX`, `timedMode` and the thread start behave as before. I still need to check every caller of `createSplash` and `createSplashWithText`, and make sure `X3` is gone everywhere. There is no behaviour to test beyond a clean build and the splash still handing off to the game.